The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as ProgressBar, Button, ImageView or TextView. The IDE flags these casts as redundant, and they add noise across many binding files. They should go, and binding must behave exactly as before. Found views, the missing-view fallback and failures on a wrong widget type must all stay the same.

In the bind method of ActivityContactActivationTourBinding, and in the other binding classes, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and does `break missingId` on null. The casts exist because the code was written as if the lookup returned a plain View. The helper is probably generic over its return type. If so, the declared local type is enough, and the compiler puts in the checked cast at the assignment. I still need to confirm that signature before relying on it. If it returns View, dropping the casts will not compile.

I will remove only the casts on findChildViewById results. A root-view cast like `(CoordinatorLayout) rootView` in FragmentJournalBinding is not a lookup and keeps its explicit cast. Behaviour should not change. A null result still reaches the `break missingId` path, since a cast on null is fine. A view of another widget type under the id still throws ClassCastException at the assignment rather than producing the missing-view message, so the comment in ActivityContactBinding stays accurate. The same edit repeats across LoginBinding, FragmentJournalBinding, ActivityContactBinding and other binding files. Tests should check three things: a full layout binds, a layout missing one id reports that id, and a wrong widget type still fails with ClassCastException.